When a driver logs out while a download of the carrier's changes for that driver is still queued or under way, the phone fails to process that download. No active driver is on the phone, so handling the transfers breaks and nothing is stored. The carrier's edits are never applied locally and never confirmed, and the download stays pending. Changes downloaded for a driver who is no longer in either driver slot should still be stored under that driver. They should be confirmed to the server, and the download should count as finished.

Right now, processing a downloaded batch of driver transfers picks a driver to work with. If the transfer's driver id matches the active driver, it uses the active driver. If it matches the co-driver, it uses the co-driver. Otherwise it gets null. Two things go wrong. When nobody is logged in, the active driver is null, so the comparison itself throws before any choice is made. And even when someone is logged in, a transfer for a third driver leaves the selected driver null, so the call to getRuleSet right after fails. On top of that, the ADD and EDIT all-permission branches pass driverActive into EventBL's adjust methods, not the selected driver. So even a correct selection would apply another driver's context to the event.

My fix is to null-guard the active-driver check and, when neither slot matches, fall back to the stored driver from DriverBL.GetDriver with the transfer's driver id. Then I pass driverSelected into both adjust calls. I could skip such transfers when the driver isn't logged in, but then the carrier's changes would sit unconfirmed on the server. I want them stored and confirmed no matter who is on the phone. The stored driver record should carry the ruleset and the accumulators the cycle-start computation needs. I still need to check that DriverBL.GetDriver returns a complete driver for someone who has logged out, and what it returns for an id that was never stored. That last case would still throw on getRuleSet.

Other users of driverActive further into this method, such as the event-type-4 path, still need a look to see whether they should also use the selected driver.

The test logs in, waits for the upload queue to drain, and logs out. It then checks that LoginActivity is next and that there is no active driver. Next it queues an ADD_HOS_EVENT on the backend, copied from the driver's first event with e3 moved an hour earlier and e56 removed. It queues a DOWNLOAD_TRANSFERS_BY_DRIVER, sends data, and runs the download. It should pin down three things: no download-by-driver transfer is left, exactly one event exists at the new timestamp for that driver, and exactly one CONFIRMATION_DOWNLOAD_TRANSFERS_BY_DRIVER_NEW transfer is queued.